When the deep link activity opens, it writes the full incoming link and its decoded payload to the debug log. That payload can carry login or partner data, so it ends up in logcat. The logs should still show where a link came from and what it asks for, but not its full contents.

In onCreate, DeepLinkActivity reads intent.data and logs the whole Uri under the "MyStore" tag. After decoding, it logs the Uri again together with the full payload object and payload?.action under the "DeepLinkActivity" tag. A deep link that carries partner login information therefore has its query and payload written verbatim to the log. The "partnerlogin" branch suggests that is exactly the kind of data it carries. That is the problem.

I am narrowing what gets logged rather than deleting the calls, because the host and the action are what I actually use to debug routing. For the first log, data may be null, so I use data?.host. The second log sits inside the non-null check, so data.host is enough there. Neither the control flow nor the when branches change. A test, or a manual logcat check with a partnerlogin link, should confirm that only the host and action appear, never the query string or the payload fields.